When the web KYC landing page asks to start the liveness check (page names "LIVENESS_CHECKING" or "IVS_LIVENESS_CHECKING") and the user refuses the camera permission, the native side shows a toast hint, but the page's call never gets a reply. The page is left waiting with no way to recover or tell the user what happened. A refusal, whether a plain denial or "never ask again", should answer the page with an error code and the same hint text the toast shows, so the web flow can react.

Both liveness entry points, gotoPage for "IVS_LIVENESS_CHECKING" and the other branch for "LIVENESS_CHECKING", call requestPermission with a lambda that runs handleLivenessLandingPageLogic(handler). requestPermission passes three callbacks to AtomePermission.request. On denial it tracks the result and calls showCameraDeniedHint. On never-ask it tracks and calls showCameraNeverAskHint. Only the granted path reaches the lambda, and so only that path touches the handler. The denial paths never complete the CompletionHandler, which is why the JS call hangs.

I will pass the handler into requestPermission. That seems better than having each caller wrap its own failure logic, because the denial branches only exist inside requestPermission. A small local helper completes the handler with a JSONObject built from code "ERROR" and a message resolved through ResourceUtils.getString from the same string resource the matching toast uses: camera_permission_denied_hint or camera_permission_never_ask_hint from com.briretia.commonbiz.R. I reuse those resource ids so the page text and the toast can't drift apart. This is probably correct as long as the two show methods really read those resources, which I should confirm. The success path stays as it is and still completes the handler through the liveness logic. I also need to confirm the handler is completed only once per refusal.

A Robolectric test should deny the camera permission and dispatch gotoKYCPage with "LIVENESS_CHECKING". It then answers the permission request activity with PERMISSION_DENIED while rationale is set to true, so the flow counts as a plain denial. It asserts the reply is code "ERROR" with the denied hint string.